Each week view's add-activity button hides 3 seconds after it appears. Because all week views share one UI handler, one week view clearing its pending hide also wipes pending work that other week views, or anything else on that handler, had posted. A button can then stay visible indefinitely. Each week view should only cancel and reschedule its own hide.

Right now, showing addActivityView calls uiHandler.removeCallbacksAndMessages(null) and then posts a Runnable that sets the view to GONE after 3_000 ms. The click listener that calls onNewActivityRequested does the same null clear before posting HideAddButtonTask after 200 ms. The comment already says the handler is shared by every instance. So a null token drops every pending callback on it, including another WeekViewMvc's scheduled hide, which leaves that other button stuck on screen. The fix is to give each post a token and clear by that token. I use the WeekViewMvc instance: this@WeekViewMvc where the view is shown, and weekView in the listener. The core-ktx postDelayed(delay, token) { } extension makes the tagged post simple, so I import it. The 200 ms post goes through addActivityView.postDelayed, which is a View post and not the handler, so it stays as it is.

A test should check that clicking in one week view leaves another instance's pending 3 second hide in place. It should also check that clicking again in the same instance restarts its own timer, and that the listener still cancels the longer hide before the 200 ms one fires.